The use case that reports whether the boost guide or tip has already been shown is named IsBoostAvailable. That name suggests it checks boost availability, which misleads readers of BoostItemViewModel, PlayLiveViewModel and the related factory. It should be renamed so its name matches what it actually answers.

BoostItemViewModel injects IsBoostAvailable as getShowBoostTipUserCase and pairs it with UpdateBoostSupported as setShowBoostTipUserCase. PlayLiveViewModel already names its field isBoostGuideShownUseCase. So the class answers "has the guide been shown", not "is boost available". The name also sits awkwardly next to IsBoostEnabled, whose KDoc contrasts itself with this class. I'll rename the class to IsBoostGuideShown and keep its Boolean return type and BoostRepository dependency as they are. A typealias or keeping both names would leave the confusion in place, so a straight rename is the better choice.

Every reference has to move with it. That means the imports and constructor types here and in PlayLiveViewModel, the KDoc in IsBoostEnabled, and the Provider and parameter types in ChangePlayerViewModel_Factory. Its parameter names, such as isBoostAvailable, keep the old wording, and I'll leave them alone. UpdateBoostSupported also has a misleading name, but that is probably a separate cleanup. Since behaviour doesn't change, the check is simply that the project compiles and the DI graph resolves IsBoostGuideShown.